When an operator shuts down, shutdown can return and postShutdown can run while a registered thread is still running its cleanup after shouldRun turns false. The cause is that posting SHUTDOWN makes the wait end at once, before the thread has finished. Shutdown should instead wait for each thread to actually end, so that postShutdown sees fully finished work.

Right now the wait loop in the operator thread's state-change method leaves as soon as _nextState equals SHUTDOWN. The early-return check before that loop also fires on SHUTDOWN alone. Posting SHUTDOWN therefore amounts to accepting it, even though run() may still be doing cleanup after shouldRun goes false. For a thread registered without interrupt-on-change, shutdownImpl carries on and postShutdown races the cleanup. I want a flag, _exited, that is set under _nextStateMutex at the point where run() ends, next to where _nextState becomes SHUTDOWN. The loop then treats SHUTDOWN as accepted only once _exited is true. The early return is kept for a thread that has exited or never started (!isAlive()), because neither can ever acknowledge, and waiting out the timeout would be pointless. A thread that hangs still falls back on the existing per-wait timeout task.

For the test, I register a non-interrupting runnable that spins on shouldRun and then sleeps briefly before setting a done flag. After resumeImpl(true) and shutdownImpl, postShutdown must observe the flag as set, which I record as "ended".